CustomMarkerView, the overlay tag that shows a profile picture and username, cannot be built against the libraries the app actually depends on. It imports ContextCompat, Glide, RequestOptions, SimpleTarget, Target, Transition, Intrinsics and DefaultConstructorMarker from a placeholder package and calls them through short, unclear method names. Those names do not match the real Android support, Kotlin runtime or Glide APIs. The view should compile and behave the same as intended: same placeholder and error colour, no load animation, and the same null checks. This matters because the view is part of a set of related views that all need to build together.

The view inflates its layout, gets its three fields from ButterKnife, and works out padding, corner radius, spacing and text margin from dp values through InstagramHelper. In setOwner it loads the owner's picture as a bitmap into mImageProfile and sets the username text. The library calls that go through classes in the unnamed package use one-letter methods: Intrinsics.b, ContextCompat.c, Glide.b(...).f(), RequestOptions.h(), and options.a(...).b(...). Nothing in the project provides those signatures, so the file cannot be built against the real dependencies. The fix is to point each import at its real library and write each call under its real name.

The hardest part is Intrinsics.b, because it has two meanings that differ only by argument count. With a single string, as in the getters, it guards a lateinit-style field and must become throwUninitializedPropertyAccessException. With two arguments, a value and a name, as in the setters, the constructors and the start of setOwner and applyStyle, it is a parameter null check and becomes checkParameterIsNotNull. I sort them by arity and by what surrounds them. A one-argument call inside an "if field == null" block is the uninitialized-property case. A two-argument call at the top of a method is the parameter check. The onResourceReady override also uses the two-argument form on resource.

For the Glide chain I go by what the code is trying to do. The target is SimpleTarget<Bitmap> and the builder is typed RequestBuilder<Bitmap>, so Glide.b(context).f() means Glide.with(context).asBitmap(). The no-argument option on a fresh RequestOptions is dontAnimate(). The two options that both take the same ColorDrawable are placeholder(...) and error(...), in that order, so the grey colour shows while loading and also when the load fails. ContextCompat.c with a colour resource is ContextCompat.getColor. Transition and Target come from Glide's request.transition and request.target packages, and DefaultConstructorMarker comes from kotlin.jvm.internal. I am not adding wrappers or a compatibility layer. Calling the real APIs directly compiles against the declared dependencies, and it keeps the class readable.

InstagramHelper and Size stay where they are, because they belong to the app. applyStyle still reads getHeight for the text colour and getWidth for the background. The other views in this group need the same treatment. CustomMarkerView_ViewBinding needs Utils.findRequiredViewAsType from butterknife.internal. CustomTextView needs to extend AppCompatTextView and use the real Intrinsics calls. WatermarkColorCycler and CustomPostMarkerView need the same kind of remapping, or this file still won't link with them. Other files using the placeholder classes probably need a look too.

There are edge cases where behaviour must not drift. The null branches for context and the view fields must keep throwing with the same messages, "mContext" and the field names. The placeholder drawable is still built from R.color.placeHolderMedia against getContext(). The text is still set right after the image request starts, so the picture can arrive later than the name, as the existing comment says. I keep the order of statements exactly as it is and change only the names.

A test should inflate the view and call setOwner with a path that fails to load. It should check that mImageProfile shows the placeholder colour and that the username text matches nameOwner. Reading mTextUsername before binding should throw the uninitialized-property exception, and passing null to setMImageProfile should fail the parameter check. Beyond that, a compile against the real Glide, support and Kotlin artifacts is the main proof.